The shared dialog helper class still calls a colour lookup and a pager adapter base class under unclear names (`d_2.c`, `ae`). The rest of the project now uses the standard support-library names, so this file should match. It should read like the other screens and resolve against the same library classes.

Separately, the image grid's "add" cell has nothing to call to let the user pick a photo. Tapping it should offer camera or album. The result should come back to the hosting page's onActivityResult: camera 1002, album 1003, no cropping.

Today this helper resolves span colours through `d_2.c(context, R.color.color_3B9FF7)`. It does this in the two payment-password and phone-change dialogs. The car-list dialog builds its `ViewPager` adapter as an anonymous `ae` subclass. What `d_2` and `ae` are is unclear from their names. Other screens, such as the insurance and Q&A screens, are moving to `ContextCompat.getColor` and `PagerAdapter`, and the new banner widget is written against those too. Leaving this file on the old names makes it the odd one out. It may also stop it compiling once the rest of the project depends only on the standard names.

The swap should be mechanical. `ContextCompat.getColor` takes the same context and colour resource and returns a colour int. The pager's anonymous class keeps every override it has. Its page-count rule stays exactly as it is: one page per car plus a trailing add page, except at 6 cars. The span ranges [1,3), [1,4), [4,6) and [4,7) stay untouched, along with the comments tying them to the text. I'm not reformatting anything around them.

The second need comes from the image grid. Its "add" cell probably calls into this helper with the grid and a context. Nothing here accepts that yet. I could build a new camera/album chooser. But `openMediaDialogNormal(Activity, …)` already shows the picker with no crop step. Calling it with a null second argument keeps one picker implementation. I still need to confirm two things. First, that null is accepted there. Second, that the normal variant really launches with request codes 1002 and 1003, since the doc comment promises those to callers.

The awkward part is picking the Activity. Results have to land in the page hosting the grid, so I need an Activity, not just any Context. If the passed context is an Activity, I use it. Otherwise I fall back to `gridView.getContext()`, which is usually the Activity when the grid was inflated in one. If neither is an Activity, I do nothing rather than cast and crash. A null `gridView` together with a non-Activity context would still throw on `getContext()`. Callers are expected to pass the grid itself, so I'll leave it. A `ContextThemeWrapper` around an Activity would also fail the instanceof test and silently show nothing. That is worth noting, but probably rare here.

Beyond this file, `NoScrollGridView` must exist in `com.mireren.widget`, and the grid's adapter has to call the new entry point. The pages hosting the grid need to handle 1002 and 1003 in onActivityResult. That still needs a look on each page. Any other file still importing `d_2` or `ae` should move over together, so nothing references both names.

For tests, I want the dialog spans to render the same blue over the same characters as before. I want the car pager to give 4 pages with the add page at index 3 for 3 cars, and 6 pages with no add page for 6 cars. For the chooser, three cases matter. An Activity context opens the picker on that Activity. An application context paired with a grid inside an Activity opens it on the grid's Activity. A non-Activity context with a grid whose context is also not an Activity opens nothing and does not crash.